The home screen code has a couple of readability problems. The loading spinner's rotation animation is set to repeat with a bare -1, and its comment leans on that magic number, so readers have to know Android's convention to understand it spins forever. The native ad view is held in a local called nav_cs, an unclear abbreviation, in two places where the ad is loaded. I'd like this cleaned up so the intent is obvious on sight. Nothing should change in behaviour: the spinner still turns endlessly at the same speed, and ads still land in the same view.

In the fragment's view setup, a RotateAnimation turns from 0 to 359 degrees around its centre over 1300 ms with a LinearInterpolator. Its repeat count is set with a literal -1, and the comment above it explains that -1 repeats forever. That only makes sense to someone who already knows the framework's sentinel. Further down, in two separate blocks, the fragment looks up the NativeAdViewContentStream by R.id.native_ad_view_content_stream into a local named nav_cs. Inside an anonymous NativeCallbacks and a delayed runnable, that local receives the first loaded native ad through setNativeAd. The name nav_cs gives no real hint that it is the ad view.

For the spinner, I'll pass RotateAnimation.INFINITE to setRepeatCount. It is the named constant for -1, so the spinner still repeats endlessly, and the call now reads as what it means. I'll keep the first comment line about stopping at 359 to avoid a duplicated frame at the wrap, and change the second line to refer to INFINITE instead of -1 so the comment and the code agree. A private constant of my own would add nothing, because the framework already provides the name.

For the ad view, I'll rename nav_cs to nativeAdView in both blocks. Each local is declared and captured separately, so I need to change the declaration and the use inside the callback together in each block, or the code won't compile. The anonymous classes capture the local, so it has to stay effectively final. Renaming it doesn't affect that, and the name doesn't clash with mNativeAd. The two blocks look near-identical and could probably share a helper, but I'm keeping this change to naming only. No behaviour changes, so there is nothing new to test. A build confirms the renames, and a quick manual look should show the spinner still turning continuously and ads still appearing.